The location listener and the capture metadata module share their callback holders through a class with an unclear name, `o_2`, and a field `X`. That makes the location flow hard to read and to maintain. The holders should use the standard Kotlin reference-holder type, and behaviour should stay the same. Related code that uses similar unclear unit and ref types should be tidied up in the same pass.

Right now `MetadataLocationListener` stores `successCallback` and `errorCallback` as `o_2` instances, and `CaptureMetadataModule` creates these with `o_2()`. The module then writes the listener and the timeout Runnable into `.X`. `getLocation$finish` reads `.X` back so it can remove updates and cancel the timer. All `o_2` does is act as a mutable box, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field provide. I'm switching to `Ref.ObjectRef` rather than renaming `o_2`. That leaves no project-local type to maintain and makes the intent obvious.

The listener's constructor and fields, the module's local declarations, the `.X` accesses and the `getLocation$finish` signature all have to change together. Otherwise the types won't line up. `DispatchFunction` needs the same treatment: `R6.m_2` becomes `Ref.BooleanRef`, and `C6.k_2.a` becomes `Unit.INSTANCE`. Other places that use `R6` or `C6` still need a look. A test should confirm that only the first finish resolves the promise, that it removes the listener and the timeout, and that the 6-second timeout still resolves null.